The hue wheel track in the simple color chooser panel can show a stale or wrongly sized image. This happens after the wheel image is replaced rather than redrawn in place, for example when the area it covers changes. The track should always paint from the current wheel image so the exposed region looks right.

Right now getTrackPaint calls makeWheel for the vertical span between start and end. It then builds a TexturePaint over hueWheel only the first time, when paint is null, and reuses it after that. The existing comment assumes hueWheel is always the same image that makeWheel redraws in place. If makeWheel instead assigns a new BufferedImage to hueWheel, the cached TexturePaint still refers to the old image. The track then paints stale or mis-sized pixels. I should still confirm exactly when makeWheel reallocates.

I could drop the cache and create a TexturePaint on every call, but that allocates on each repaint. Instead I keep the cache and also rebuild it when ((TexturePaint) paint).getImage() is no longer the same object as hueWheel. An identity check is enough here, because only a new image invalidates the paint. I also update the comment to state this. A test should resize the area so makeWheel replaces hueWheel, then check that getTrackPaint returns a paint whose image is the new hueWheel. It should also check that calling it twice with no replacement returns the same paint.